ThemeSettingsLayout cannot be treated as a drag target today. Code that walks or handles drag targets cannot use it, so its child views cannot be iterated the same way as other drag-aware containers. It should take part in that drag handling like those containers do.

ThemeSettingsLayout is a final SVerticalLayout. It holds an AirplaneIndicator owner and exposes it through owner(), but it implements no other interface. To become a drag target it has to implement DragTarget. That interface probably requires a foreachChild method that takes a scala.Function1 and returns the ViewGroup. I still need to check DragTarget's exact signature.

I would rather not write the child loop again inside this class. ViewGroupOps already has a static foreachChild(ViewGroup, Function1), so the new method just passes this and the function to it and returns the result. That keeps the iteration logic in one place, shared with other containers.

Edge cases to check: a layout with no children should call the function zero times, and the view group itself should still be returned. A test should check that foreachChild visits every direct child in order and returns the same layout instance.